Our networking layer is built on in-house wrapper types: RetrofitConfig, ApiConverterFactory, ResponseAdapter, ApiCall and an ApiEndpoint annotation. Some OkHttp builder calls also go through short, unclear method names. This sits awkwardly next to code that already imports the real Retrofit and OkHttp classes, such as the RxJava call adapter factory and CallAdapter. The request is to have the HTTP client managers, service factories, converter factory and call adapter factory use the standard Retrofit and OkHttp types and annotations directly. That keeps the code readable and in line with the library documentation, and it lets normal library factories plug in with no adapter layer.

Right now HttpClientManager keeps three lazily created instances: retrofit, ctoRetrofit and retrofitJava. The first two are volatile, and all three are built inside a synchronized block on INSTANCE with double-checked null tests. They are typed as RetrofitConfig and built with RetrofitConfig.Builder, using ApiConverterFactory as the converter factory. The file already imports retrofit2.CallAdapter and RxJavaCallAdapterFactory from the real library. So the wrapper types sit beside the real ones, and anything that expects a genuine Retrofit object cannot take what these getters return.

The root issue is the wrapper itself. RetrofitConfig, ResponseAdapter, ApiCall and ApiEndpoint copy Retrofit, CallAdapter, Call and the POST annotation one for one. ApiConverterFactory overrides the Converter.Factory hooks using a RetrofitConfig parameter. I could write bridging adapters between the two sets of types. That would leave two parallel vocabularies and more code to keep in sync, though. Using retrofit2.Retrofit and the real interfaces directly is simpler and matches the Converter.Factory and CallAdapter contracts exactly.

In this file the field types, getter return types and builders change from RetrofitConfig to Retrofit, and the converter becomes ConverterFactory. The builder chains stay the same otherwise: baseUrl, addConverterFactory, addCallAdapterFactory and callFactory. The isRustHttpEnabled() argument still goes to getRetrofit and getCtoRetrofit, and getRetrofitJava still passes false. The locking stays as it is. retrofit and ctoRetrofit remain volatile, and retrofitJava remains non-volatile, as the existing comment notes.

Several other places have to move at the same time, or the build breaks. HttpClientProvider needs the same type change and has to use GsonConverterFactory and RxJavaCallAdapterFactory directly. Its OkHttp builder calls with unclear single-letter names become addInterceptor, connectTimeout and callTimeout; I should confirm those match what the old calls did. ServiceFactory needs Retrofit.Builder. ConverterFactory must override requestBodyConverter and responseBodyConverter with a Retrofit parameter. Its endpoint lookup must then read the POST annotation's value instead of ApiEndpoint, with the first match still winning. InterceptedRxJavaCallAdapterFactory and its FrequencyCheckingCallAdapter should extend CallAdapter.Factory and CallAdapter and adapt a retrofit2.Call. Any other callers of the getters probably expect RetrofitConfig and need a look.

One edge case is the endpoint detection in ConverterFactory. It now keys only on POST. Any service method that relied on ApiEndpoint and uses GET or another verb would quietly get an empty endpoint. I need to check how that empty value is handled. Also, RetrofitConfig.Builder may have defaulted some behaviour, such as a converter or call adapter. ServiceFactory builds with only a baseUrl, so with plain Retrofit it gets just the built-in converters. It is worth confirming that no service created there depends on a JSON converter.

For tests, I want each getter to return the same Retrofit instance on repeated calls and to build from the API domain with an "https://" prefix. getRetrofitJava should use a converter built with false. ConverterFactory.responseBodyConverter should pick up the endpoint from a POST-annotated method, and the first POST annotation should win. The frequency-checking adapter should still wrap the delegate's adapter and report the same responseType.